The uploading page adapter keeps its nested list adapter, the one that shows in-progress uploads, in a field named `mSearchHistoryAdapter`. It has nothing to do with search history, so the name misleads anyone reading or changing the uploading screen and makes it look copied from elsewhere. I want that field to have a name that says it holds the adapter for uploads in progress. Nothing the screen does should change: same binding, same data copy, same click handling. Only the name should become accurate.

In `onBindViewHolder`, the loading view holder branch builds a new `MyVideoRvLinearAdapter` on every bind and stores it in `mSearchHistoryAdapter`. It gives its `rvLoading` RecyclerView a vertical `LinearLayoutManager` and sets that adapter on it. When `mVideoInfolist` is non-null and non-empty, it clears the nested adapter's `mVideoInfolist` and refills it from the outer list. Then it passes `mUploadOnClickListener` to `setOnClickListener` on the nested adapter and shows `cvLoading`. None of this is about search history. The name only makes the upload code harder to follow, and the log tag "HistoryRv_VHposition" hints at the same copied wording.

I am only renaming the field, to `mUploadingAdapter`. I could also make it a local variable, because it is reassigned on every bind and only ever points at the most recent nested adapter. But the field is package-private, and other code in the package may read it. I have not checked that, so a rename keeps its reach exactly as it is. The package-private access stays the same, so any other class in the package that touches `mSearchHistoryAdapter` has to be updated too. I still need to search the project for outside uses before I finish. I am leaving the log string alone so log output stays the same.

Since the behaviour is meant to stay identical, a test should check that after binding a loading holder, `rvLoading` holds a `MyVideoRvLinearAdapter`. When the outer list is non-empty, that adapter's list should match the outer entries. The click listener should be wired to it. The empty-list case should still skip the clear and refill.